The app's dependency container exposes its services under misleading names. The Quran repository is reachable as `tasbihRepository`, the Quranic dua repository as `khatmahRepository`, and the work repository as `tasbihStateStore`, and there are similar mismatches for other services. Callers such as the custom azkar creator therefore read as though they use unrelated services. Each container field should be named after the type it holds so that call sites say what they actually use.

Today `CustomAzkarCreator` gets its services through container fields whose names don't match their types. `createCustomAzkar` pulls `tasbihStateStore`, which is a `WorkRepository`, and calls `upsertDailyWird` on it. `loadAndSaveVerses` calls `loadRecitation` on `tasbihRepository`, which is the `QuranRepository`. `loadCategory` calls `findCategory` on `khatmahRepository`, which is really the `QuranicDuaRepository`.

`AppContainer` already has `quranRepository` fields pointing at the same object as `tasbihRepository`, so the cleanest fix is to drop the misnamed fields and keep one type-matching name per service. I prefer that to adding more aliases. Here I switch to `workRepository`, `quranRepository` and `quranicDuaRepository`, and I rename local variables like `noteStore` and `tasbihRepo` to match. Behaviour has to stay identical. The blank-payload early return, the millisecond-based id, and the handling of the load result are all unchanged.

Every other user of the old names must move at the same time, or the build breaks. That includes `DailyAzkarSeeder`, `GuidanceJsonLoader`, `MainScreens`, and anything else reading `notifier`, `idGenerator`, `backgroundSync`, `statsRepository`, `alarmScheduler`, `reminderScheduler` or `soundPlayer`. A compile across the project is the main check. A test should confirm that custom azkar creation still upserts exactly one item, and that nothing is written when the payload is blank.